The About screen needs its company and developer detail lines shown in a consistent style, muted in the theme's on-surface-variant colour and in body text. Right now there is no shared way to draw such a line. Each line should look the same, and the styling should live in one place.

SharedComponents currently offers only a capitalised section label in the primary colour with labelMedium, plus a full-width action button. Nothing in it draws a plain detail line. The About screen's row (logo, spacer, then a column of company details) has to draw those lines somehow. Styling each Text inline would duplicate the colour and typography choices, and they could drift apart. I'll add a small @JvmStatic composable next to the section label that takes only the text. It uses MaterialTheme.colorScheme.onSurfaceVariant and typography.bodyMedium, so it follows the theme the same way the label does. I'll also update the object's doc comment to mention it.

The caller is Java-side code, reached through FontProviderFinder. That code needs a static forwarding method that takes the text, composer and changed flags, which is why @JvmStatic matters here. A test should render infoLine with a given string and check that the text appears with the theme's onSurfaceVariant colour and bodyMedium style. It should also confirm that the About screen shows both the company and the developer lines.